In the calendar fragment, the variables holding tomorrow's date are named `year1`, `month1` and `day1`. These names say nothing about what they hold, so the "Demain" check is hard to read. They should say plainly that they hold tomorrow's date. Behaviour should not change.

CalendarFragment builds a Calendar, moves it forward one day, and stores its year, its month (shifted by one because Calendar.MONTH starts at zero) and its day of month in `year1`, `month1` and `day1`. It then takes a fresh Calendar moved by `decalageDay` and compares the two field by field. When they match, the label reads "Demain"; otherwise it shows the date. The logic is fine, but the "1" suffix only hints that these are a second date. You need the comment above them to learn that they mean tomorrow.

I'll rename them `tomorrowYear`, `tomorrowMonth` and `tomorrowDay` and update the comparison to use the new names. I'm not restructuring anything, such as comparing Calendar objects directly, because this is meant to be a pure rename. ScoresFragment uses the same `year1` pattern for today's date. I'll give it matching `today*` names so the two fragments read the same way. Since nothing executes differently, a test only needs to confirm that an offset of one day still shows "Demain" and any other offset shows the date.